The AsyncTask class pda0b472a carries a lot of dead code. Next to each real method (createUserTableIfNotAlreadyExists, getDB, storeUser, preLoadDomainSpecificVariables, retrieveUser) sit three private overloads that take shuffled primitive or String parameters and only compute a throwaway local. Nothing uses them. They clutter the class, make it hard to tell which signature does the work, and add noise to navigation and review. Clear them out so each name maps to its one real implementation, and leave behaviour unchanged. The same clean-up is happening in related classes.

Today each of those five methods in pda0b472a has three extra private overloads. Each overload's body just assigns `double value = 42 * 210 + 210;` to a local and throws it away. They differ from one another only in the order of leftover parameters such as byte, char, int, boolean, short, float and String. Some of them, such as the getDB variants, take parameters that the real method does not take at all. None has a side effect or returns anything, so they cannot affect what the task does in doInBackground or anywhere else.

The problem is plain clutter. Three no-op overloads per name make each name look overloaded with intent it does not have. They hide the real implementation and invite someone to call the wrong one. I want each name to resolve only to the method with real logic. The same kind of overload group is going away in the other classes changing alongside this one, such as createCalendar, getTextTime and the JsonParser helpers. So the whole code base loses this pattern together.

I am deleting the overloads outright rather than marking them deprecated or folding them into the real methods. They hold no logic worth keeping, and they are private, so the change is safe inside this class as long as nothing in the class calls them. I still need to grep the class, including doInBackground and the other bodies I am not editing, to confirm none of these primitive-argument signatures is referenced. A reflective lookup by name would also be unusual, but worth a quick check. The public static ones in the sibling classes are the bigger risk, since outside callers could reach them. Those need a project-wide search, but that belongs to the other files. The blank lines left behind are cosmetic and can be tidied.

For testing there is no new behaviour to pin down. What matters is that the class still compiles and that the real getDB, storeUser, retrieveUser, preLoadDomainSpecificVariables and createUserTableIfNotAlreadyExists keep working as before. A build plus whatever existing test runs this task against a database path would confirm nothing depended on the removed signatures.